The countdown editor has several bugs. If the editor is closed while the picker's height animation is still running, the screen can break. If a second countdown id is delivered to the screen while it is already open, it does not open that countdown. The emoji panel can stack on top of itself. The month picker can produce wrong months near the end of a month. The editor should stay stable and open whatever countdown it is asked for.

Today `onDestroyView` only calls super. The picker's height `animator` keeps running after that, and its update callbacks read the view. If the fragment is popped mid-animation, those callbacks reach a destroyed view. So I'll cancel the animator in `onDestroyView`. Cancelling is simpler than guarding every update with a null check.

When the emoji container is shown, it does `add` on `R.id.fl_emoji`. Each time that runs it stacks another `conversationsFragment`, so I'll use `replace`. In the month list, `Calendar.getInstance()` keeps today's day of month. On the 31st, setting a month with fewer days rolls it forward. Pinning `DAY_OF_MONTH` to 1 first avoids that, since every month has a day 1.

Separately, `CountdownActivity.onNewIntent` calls `processIntent()` without `setIntent`. That means it probably still reads the old extras, so it has to store the new intent first. Tests should pin down two things. A new intent with a different id pushes a second editor showing that countdown. Popping the editor right after tapping the week picker leaves the activity running with an empty back stack.